Many entity classes reject writes to derived or fixed attributes by throwing an SdaiException with the bare number 280. Examples are the set and unset methods for name, definition, additional characterization and described element on the layered interconnect module design view. The magic number hides which SDAI error is meant. It is easy to mistype and hard to search for. We want every such rejection to name the standard "attribute not valid" error by its symbolic code, so readers and callers can recognise it. Behaviour should stay the same.

Right now each of these setters and unsetters does nothing but throw `new SdaiException(280)`. The Javadoc above the additional characterization pair says the attribute is derived, so set and unset "throw 280 instead of storing". The behaviour is correct, but the meaning of 280 lives only in the comments. The same literal appears across many generated entity classes: footprint definition shape models, SI unit subclasses, oriented faces and paths, listed data types, and others. Anyone reading or grepping has to know that 280 is the SDAI code for an invalid attribute.

I'll replace the literal with `SdaiException.AT_NVLD` in every set, unset and create override that rejects a derived or redeclared attribute. I probably need to confirm that this constant equals 280, so the thrown code and any caller checking `getErrorId()` stay unchanged. A helper method or a shared base-class override might look tidier, but these methods override interface signatures per attribute and per supertype. Collapsing them would mean changing code generation and inheritance, not a naming cleanup. Keeping the throw in place and naming the constant is the smallest edit that stays consistent.

Edge cases: some of these methods are `create...` for aggregates rather than `set...`. They get the same treatment. The comments that still say "280" are still true if the constant's value is 280, but they could be worded to name the error instead. I'll sweep the remaining files for any leftover `SdaiException(280)` so the codebase is uniform. A test should call one such setter, for example `setName` with an `EProperty_definition` type, and assert that the thrown exception's error id equals `SdaiException.AT_NVLD`.